The small-ecology work-order tile on the home screen, found under "Other", opens the wrong app. Today it launches the ecology's insurance-service app and passes only the VCI serial number. What the workshop expects from that tile is the small-ecology app (iCarzoo), opened on its work-order pages. The app should know who the signed-in user is and be able to return to this app's diagnosis screen. Tapping the tile should take a signed-in workshop straight into its own work orders there, with its identity carried over. The user should not have to sign in again or lose the way back to diagnosis.

The tile calls openEcologyService in HomeMenuController. That method hands off to DiagnoseController.openEcology, passing the type ("1" for pick-up, "0" for work orders) and a hard-coded third argument of 1. With that value, openEcology takes the branch that opens the insurance-service app (package com.eucheng.service) with a VCI_SERIAL_NO extra. That explains what the current test pins down. The branch I want is openEcology's non-restart branch, which reads the type. I'm fairly sure that is the one selected by 0, but I need to re-read openEcology to confirm what 0 selects. The same call covers the workshop's own pages in the ecology edition, so I'm also rewriting the method's doc comment.

The smallest fix is to pass 0 instead of 1 and leave openEcology as it is. I considered adding a separate launch path in the controller, but it would duplicate the intent-building that openEcology's existing branch probably already does. The other caller, for pick-up, goes through the same method with type "1", so it moves the same way. I should check whether anything still relies on the serial-number path. I also need to check what that branch does when nobody is signed in, since user_id and token would then be empty.

The test should model a real signed-in workshop. It registers a user through the fake cloud's accounts and stores login_state "1", user_id and token in PreferenceStore. It also stores a UserInfo object, because the launch probably reads the user from there. The serial-number setup goes away. After tapping "Other" and then the tile, the started intent should target package com.icarzoo. It should carry is_car "0", the user's id and token, and X431_ACTIVITY pointing at com.renvenix.x431pro.activity.diagnose.DiagnoseActivity.